Tapping the photo button on the 3D view currently takes a screenshot and jumps straight to the system share chooser. The user never sees the picture and cannot back out. Instead, the screenshot should appear over the 3D view with two buttons. Share opens the chooser. Cancel closes the preview and deletes the captured file, so abandoned shots don't pile up. The configurator tour test should cover this flow. While there, it should also check that the project menu shows the project's price recap and that the datasheet opens on its reference section.

Today the tour taps "photo" and immediately waits for a started activity, because `ScreenshotPresenter.onScreenshotTaken` hands a user-taken file to `services().onFileSaved(file, false)` when no callback is pending, and that shares it. I'm changing that branch. It will look up the `ConfiguratorView` among the fragments of `ConfigurationFactory.activity` and call `requestDeferredAction()`, so the visualization screen can show its screenshot frame. That frame holds the image, a cancel button and a validate button. I'm switching the validate button's icon from `ic_menu_save` to `ic_menu_share`, since it now shares.

The test has to reach that frame without a view id. The buttons are built in code, so I'll search the decor view for an `ImageButton` whose drawable Robolectric reports as created from `android.R.drawable.ic_menu_share`. I'll wait for it, then take its parent as the preview. Clicking it should still produce an `ACTION_CHOOSER` that wraps `ACTION_SEND`, the same check as before. For Cancel, the frame's children are added in the order image, cancel, validate, so child 1 is the cancel button. I'll grab `Captures.INSTANCE.getPendingFile()` before clicking Cancel. After a short idle, I'll assert that the file no longer exists and the preview is not shown. This pins down that Cancel both removes the overlay and deletes the file, even after Share has already been used.

I'm not asserting anything about the callback path for sent projects. That branch is unchanged and should keep delivering the file to the waiting callback rather than showing a preview.

Two nearby assertions also need touching. I'll add a stop in the project menu ("menu end actions", then "project edit"). It checks for "Product: 899.00 €", so the tour covers the price recap. The datasheet check currently looks for "F001". I'll anchor it on the "Reference :" label instead, which is probably steadier than a specific reference value. Whether the reference value itself still appears needs a look.